When a cover image found on the web is chosen for a cover movie, it does not become a usable session cover, so the movie made from it has no real image behind it. The chosen web image should end up as the local cover, and the screen should show it once it is ready.

Right now setCoverPath wraps any non-null path it gets in a File, stores it in CoverMovieUtils.mCover and posts it to coverFile straight away. For an image found on the web, that path is probably a remote address, not a file on the device. So the cover points at nothing the movie step can read. loadCoverImage already downloads an image into the cache and copies it through file channels. Instead of building a second download path, I will have setCoverPath hand a non-null path to loadCoverImage. A null path still leaves the cover unchanged.

The catch is timing. Observers of coverFile should only hear about the cover once the copy has finished. So I will post CoverMovieUtils.mCover right after the streams close, inside the try. If there is an IOException, nothing is posted. I still need to check whether loadCoverImage reassigns mCover before the copy, because a failed copy could then leave a stale or partial file behind. A test should choose a web cover and check that coverFile then holds a cached file with the downloaded image's bytes. It should also check that exporting the movie works from that file.